Students can see a term's exam arrangements and resits in the app only by fetching them again. Those lists should also be readable from the local student store, per user and term. Then the exam screen can show them when switching terms or between finals and resits.

StudentDao already keeps per-user data as serialized blobs and has readers such as the one that returns courses. It has no way to read back stored exam arrangements or resit lists. The new exam screen needs both, keyed by username and term. Exams and resits have the same shape, a list of ExamArrangement. They probably live in two tables, "examArrangement" and "resit", each with username, term and a data blob. So I write one private helper that takes the table name. Two public synchronized methods call it, matching how the other readers lock the shared database. Writing two near-copies would only invite drift.

The helper queries the data column with username=? and term=?. It keeps the last row's blob if there are several, deserializes it with the existing StudentDao.deserialize, and then closes the cursor. When there is no row it returns null rather than an empty list, so callers must check for null. A test should store a list for one user and term and read back an equal list. It should also check that a different term, or the other table, returns null. The tables' schema and the code that writes these blobs still need a look.